The data classes in com.tellevel.sdk.data, including ChapterPdfsData, call Kotlin runtime helpers through an unclear package, m.y.d, using one-letter methods such as Intrinsics.e and Intrinsics.a. Those names do not match the standard Kotlin runtime, so the code is hard to read and probably won't build against the regular stdlib. They should use the standard Kotlin (and Gson) APIs, with the same behaviour as today.

Today the ChapterPdfsData constructor passes chapterId, chapterTile and pdfs, each with its parameter name, to Intrinsics.e. That call reads as a null-parameter check. equals compares chapterId, chapterTitle and pdfs through Intrinsics.a, which reads as a null-tolerant equality test. DefaultConstructorMarker comes from the same m.y.d package. I map these to the real kotlin.jvm.internal classes: checkNotNullParameter for e and areEqual for a. I could swap in Objects.requireNonNull and Objects.equals and drop the Kotlin dependency. But the exception raised for a null argument would then probably differ from what callers get now, so staying with the Kotlin intrinsics keeps behaviour closest. I leave hashCode, toString and the field assignments alone.

The same mapping has to go through every sibling class. ChapterVideosData, TopicData, ChatMessageData and OvenPlayerInputData use the same helpers. The last two also need their field annotations pointed at Gson's com.google.gson.annotations.SerializedName, keeping the same key strings. In OvenPlayerInputData, MapsKt.d in the default-arguments constructor becomes kotlin.collections.MapsKt.emptyMap. The build files still need a look to confirm kotlin-stdlib and Gson are declared dependencies. A test should pin down that a null constructor argument throws and names the parameter. It should also check that equals is true for instances with equal field values and false when any one field, including the pdfs list, differs, and that equal instances share a hashCode.